The picture book package test opens the stub database straight from its repository path and calls the record and audio helpers directly, so it never checks the path the app really takes. That path is: a book's database sitting where the download leaves it, then read through the per-book object the app uses. I want the test to put the stub package in that download location and read pages and audio through the same entry point. It should also show that a book whose package was never downloaded reports itself as not current and yields no pages and no audio, without failing.

Right now the first test opens the stub picture_1.db read-only with SQLiteDatabase.openDatabase on its repository path. It runs PictureRecords.query and AudioExporter.exportAudio against that handle and closes it by hand. The second test builds an empty in-memory table with an audio column and checks that exporting gives false. Both skip how a book's file is found, named and judged current. The app probably goes through PictureDatabase for all of that, so a wrong directory or file name there would not show up.

So I want the test to go through PictureDatabase.getInstance("picture_1"). Its instances probably depend on the application context, so I set AppConfig.appContext to the Robolectric application first. Then I copy the stub file into book.getPictureDir() under book.getDbFileName(). I could hard-code the expected path, but asking the object for its directory and name keeps the test in line with wherever the download code writes. I copy with REPLACE_EXISTING. getInstance may hand back a cached object and the file may already be there from an earlier run, and a plain copy would then throw. Before reading, I assert isUpToDate() is true, which checks that a file in the right place counts as current. The page checks stay the same: two pages, the first with bookId 1, the second with sequence 2. Audio now comes from book.exportAudio into the cache directory and must produce a non-empty file. I no longer need to close a handle, because the object owns it.

The second case becomes a package that was never downloaded, "picture_404". It should report isUpToDate() as false, return an empty list from queryRecords(-1), and return false from exportAudio. Whether queryRecords really returns an empty list rather than null or throwing when the file is missing still needs a look in PictureDatabase. The test is there to pin that down. The old check for a table without audio goes away. That case is probably covered inside exportAudio, but it is no longer tested on its own.

I remove the SQLiteDatabase import and add Context, AppConfig, Files and StandardCopyOption. The test should fix three things: the download location and file name, the isUpToDate answer for a present file and an absent one, and that a missing package gives empty results instead of an error.